The comment helpers in FollowPresenter only accept mutable lists. Callers holding read-only comment or sub-comment lists cannot pass them without copying or casting. They should accept any list so that the presenter matches the read-only list types used elsewhere, such as onComment and setResultData.

Right now dealFirstData takes a MutableList<VideoCommentBean> and addSecondData takes a MutableList<SubCommentBean>. Both build their own ArrayList of MultiItemEntity rows, and neither appears to need to mutate its input. dealFirstData only checks isNullOrEmpty and reads from the list. Across the project, signatures are moving to List: onComment on the fragments now takes List<VideoCommentBean>, and RefreshUiExt.setResultData takes List<MultiItemEntity>. Requiring MutableList here therefore forces callers to make needless conversions. I will widen both parameters to List. This covers every existing caller, because a MutableList is a List. Both return types stay MutableList<MultiItemEntity>.

I still need to check the bodies of addSecondData and dealFirstData for any add, remove or clear call on dData. If one exists, widening the type would not compile. The empty-list placeholder behaviour is unchanged. A test should feed read-only lists, including an empty one, into dealFirstData and confirm that it returns a single type-4 placeholder row.